When the scrubber preference dialog is confirmed in the mode that saves a single numeric value (the one whose summary shows a number of minutes), it also rewrites every scrubber's on/off preference and changes the recorded state flags. Confirming that value should save only the value and update its summary.

On a positive close, the method first handles the single-value case: it saves the value and sets the preference summary from getSummary((int)value). After that it always loops over m_ScrubberViews. For each view it calls setPreferenceValue with the view's key and isChecked() state, and sets m_bStateChanges[i] to whether the new state differs from the old one. That loop runs even when the dialog is only editing the numeric value, so that path also writes scrubber preferences and changes the change-tracking array.

The simplest fix is to make the scrubber loop the else branch of the existing condition, so each mode saves only its own data. Wrapping the loop in a second copy of the same test would also work, but it repeats the condition and the two copies could drift apart. m_OnPositiveDismissListener is still called after both branches, if it is not null. In the value path m_bStateChanges now keeps whatever it held before, so I still need to check that the listener copes with that. A test should confirm the numeric value and check that no scrubber preference or change flag moves. It should also confirm the scrubber mode with toggles flipped and check that both are saved and flagged correctly.